When a web tab page is removed and its view is destroyed, the page keeps receiving the local broadcasts meant for it, such as package download progress and share results. A broadcast arriving after removal still acts on a WebView that is no longer shown. It can run callbacks on that dead page and keeps the fragment alive. A removed tab page should stop reacting to these broadcasts once its view is gone.

CommonWebFragment probably registers one or more receivers with LocalBroadcastManager when its view or web view comes up. These receivers listen for download-progress and share results, and a PackageDownloadInfo carrying a pgCallback name leads to script being run in the page. Nothing seems to unregister them when the view is torn down. The manager therefore keeps a live reference to the fragment, and any later broadcast still reaches the old web view and may call loadUrl or evaluate a callback on it. I still need to check exactly where the registration happens and which actions and extras the receivers match.

The fix is to unregister in the fragment's view teardown, onDestroyView, pairing it with wherever registration happens. I prefer the view lifecycle over onDestroy because a fragment on the back stack or in a pager can lose its view while the instance lives on, and the web view belongs to the view. I also have to guard against unregistering twice, or unregistering a receiver that was never registered. If re-creating the view registers again, that path has to stay symmetric.

The test adds the tab page, removes it, and records the web view's URL. It then sends a synchronous local broadcast with a progress object whose pgCallback is "done" and asserts the URL has not changed. Because sendBroadcastSync delivers inline, no looper idling is needed. The action and extra keys the test uses, shown only as empty strings in its broadcast, still need checking against what the receivers filter and read, or the test passes without exercising anything.